Camera lifecycle events get recorded in tests in more than one place. The lifecycle test and the camera manager test each build their own anonymous CameraManagerListener that writes "open", "released" and "failure" into a private list of strings. The shared test support already has a recorder for collection and tracker events, but it cannot record camera events. I want camera events recorded through that same shared helper, so the strings stay consistent across tests and the boilerplate listeners go away. Test behaviour and the assertions on event strings should stay exactly as they are.

LifecycleTest keeps a private List<String> called events and an anonymous CameraManagerListener that adds "open", "released" or "failure" to it. Each test that needs it passes that listener to sdk.getCameraManager().setListener. The Camera2 test then polls with waitFor on events.contains("open") and later "released". The failure test asserts that events.toString() equals "[failure]". CameraManagerTest repeats the same three-method listener inline. SdkTestSupport already has an Events class with a public list, an add method, and a toString that returns list.toString(). It only implements the collection and tracker callbacks.

The cleanest fix is to make Events also implement CameraManagerListener, mapping each callback to the same three strings. Each test then passes an Events instance straight to setListener. I could keep a small listener in LifecycleTest that forwards to an Events, but that keeps the duplication I want to remove. Putting the camera callbacks on the shared recorder means every test records camera events the same way. I'll also update the Javadoc on Events so it mentions camera events.

In LifecycleTest the field becomes an Events instance. The three setListener calls pass it directly. The waitFor predicates need to read events.list.contains(...) because Events is not itself a list. The "[failure]" assertion can stay as it is, since Events.toString delegates to list.toString and gives the same text. After that, the CameraManagerListener, ArrayList and List imports are unused and go. CameraManagerTest changes the same way: its anonymous listener becomes a local Events. While I'm in there I'll turn the fully qualified ShadowCamera reference into an import and drop the unused shadowOf import. Nothing in production code changes.

There are no new tests. The existing ones have to pass unchanged, which shows the shared recorder produces exactly "open", "released" and "failure" in callback order. The waitFor on the Camera2 path depends on list being the live list that add writes to. It is a final public field that add appends to, so polling it still works. I should probably check whether list needs to be thread-safe for the Camera2 callbacks, but the old test used a plain ArrayList too, so that doesn't change.